Case 27 of the screen content dispatch still draws a simple payment source card (name, kind, on/off, last payment, Remove) instead of the real source detail screen. The payment sources screen code is now part of the build, so case 27 should open that detail route on its view model. The interim card should go.

Right now the PaymentViews object holds a single composable, sourceCard. It takes a PaymentSource, an open callback and a remove callback. It renders a clickable Card showing the name, the sourceKindLabel with " · On" or " · Off", the formatted last payment date or "Nothing received yet", and a Remove TextButton. Its doc comment already says case 27 should switch to SourceDetailRoute with its view model once PaymentSourcesScreenKt comes in. That is happening now: the ScreenContentLambda2 dispatcher's case 27 moves to PaymentSourcesScreenKt.SourceDetailRoute with a PaymentSourcesViewModel and the same two Function0 arguments.

With that move, nothing should call sourceCard any more. I'll still search the project for other callers, and for other uses of the PaymentViews object, before deleting the whole object. That is cleaner than keeping a dead wrapper around. The sourceKindLabel helper stays, because the payment sources route file still defines and probably uses it. Whatever imports were only needed by the card, such as clickable, may need a look afterwards. A test should check that case 27 composes the detail route with the view model, and that the callbacks still fire for back and remove.